When a site is removed, the dashboard can crash on load. The remembered site position can point past the end of the sites list now returned by the summary. If the remembered position no longer exists, the dashboard should open with the first site selected instead of crashing.

Right now, when sites come back in the summary, I copy DataClass.getSelectedSitePosition() into SelectYourDevice.selectDevicePosition unless it is -1. Then I call get() on the sites list at that index and setSelected(true). Nothing checks the index against the list size. If a site was deleted since the position was stored, the lookup runs off the end of the list. The same is true if the static selectDevicePosition is left over from before, when -1 is stored. Either way it throws an index-out-of-bounds exception.

The fix is to clamp the index after both sources have had their say. If selectDevicePosition is greater than or equal to the list size, I reset it to 0. The list is already known to be non-empty, so 0 is always a valid index. Checking only the stored value would miss the stale static value. Whether the stored preference should also be rewritten probably still needs a look. A test should feed a summary with fewer sites than the stored position and expect site 0 to be selected with no crash.